The boolean that the resource-loading helpers in the share and region fragments pass to their view models carries a different name at almost every level: isChange, refresh, close and limit. Someone reading a call site cannot tell what the flag controls. The flag should have one consistent name in both fragments that says what it does, which is whether to show a loading indicator. Loading behaviour should not change.

In the share fragment, loadResources(isChange) branches on the user's identity. Identity 2 goes to loadSharedResources(refresh, "COMMON") and every other identity goes to loadPageResources(refresh). Each helper forwards its boolean as the last argument to viewModel.loadSharedResPage or viewModel.loadResPage. The region fragment does the same thing under the names close and limit, and its doc comment even calls the flag the view model's "limit flag". The value passes through unchanged at every step, so these local names only mislead. "refresh" suggests a pull-to-refresh reset and "limit" suggests a paging cap. What the view models probably do with the value is decide whether to show loading UI, so I want to check their parameter names and confirm that.

I'm only renaming parameters and local call arguments to showLoading across both fragments and fixing the region doc comment. I'm not changing the view model signatures or adding a second flag, which keeps the change small and behaviour-neutral. Page, pageSize, filterType, dirId, sortType and the "COMMON"/"JIAOBEN" types stay exactly as they are. A test is hardly needed, but a check that the same boolean still reaches each view model method for both identity branches would confirm that nothing got swapped.